Merging PDFs should keep the embedded file attachments of every source document. Right now the embedded-file list cannot be built from the merger side, and it still reads its source through the document's reader rather than through the document's source, the way other read passes now work.

Today EmbeddedFileList has a package-private constructor, so code in the merger package cannot create one. That code probably needs to, so that MergeDocument can gather the attachments of all appended documents into a single list. When the list loads its entries from a source names tree, whether on first access or when files are being merged in, it opens a MergeContext through getDocument().getReader().createMergeContext(). Read passes now go through DocumentSource.createContext(), which wraps a freshly opened ByteSource. So I make the constructor public, and I open both contexts from getDocument().getSource().createContext().

I keep loadFromTree and the close() that follows it as they are. The only thing that changes is where the context comes from. Whether getReader() and createMergeContext() still have other callers needs a look before either is removed. A test should merge two PDFs that both have attachments and check that every file name appears in the output. It should also check that each context is closed, so no ByteSource stays open.